When an OrganisationIdentification4 has both BICOrBEI and Othr set, the XML puts Othr first. The ISO 20022 schema probably expects BICOrBEI first, so such documents can fail validation or be rejected. The element order should follow the schema. The sibling identification types have the same problem.

The `@XmlType` on OrganisationIdentification4 has a propOrder of "othr" then "bicOrBEI". When that is given explicitly, JAXB writes the elements in that order no matter how the fields are declared. If only one of the two optional elements is set, nobody notices. If both are set, Othr comes out before BICOrBEI. The schema sequence probably has BICOrBEI first, so this is where validation breaks. I could move the field declarations around instead, but with an explicit propOrder that changes nothing. Swapping the two entries in propOrder is the real fix and the smallest one. The comment above the Othr field describes the old order, so I'll update it too.

PersonIdentification5 (Othr before DtAndPlcOfBirth) and FinancialInstitutionIdentification7_1 (Othr before BIC) have the same inversion, so I'll fix them in the same way. A test should marshal each type with both elements set and assert that the schema's first element comes before Othr. If possible it should also validate the output against the XSD. A second case should check that output with only one element set stays the same.